Some local names and parameters in the absent-student list adapter are unclear or don't follow Java conventions. The constructor takes a snake_case `student_list`, and the call button handler reads the row position into a variable called just `tag`. Rename them so the code reads clearly and matches the naming cleanup happening elsewhere, with no change in behavior.

Today the `AbsentStudentListAdapter` constructor takes `student_list` and passes it straight to the `ArrayAdapter` super constructor with `R.layout.student_list_item`. In the click handler, the view's tag is checked to be an Integer and then cast into a local named `tag`, which is used with `getItem` to find the student whose contact numbers get dialed. The snake_case parameter breaks Java style, and `tag` describes where the value comes from rather than what it is, a row position. I'm renaming the parameter to `students` and the local to `rowPosition`.

This is the same cleanup I'm doing in the attendance adapter, the dialog lambda, the leave request detail activity and the test helpers, so names stay consistent across the project. Both names are local to their scope, so no callers need to change and nothing observable changes. I won't add a dedicated test. The existing behavior (one number dials, several show a sheet, none does nothing) should be unaffected.